On the talent list screen, the banner and the list of talents do not divide the screen properly. The banner should sit in its own band above the list. The list should start below it and fill the screen to the bottom. Right now this layout is not guaranteed, and no test would notice if it broke.

TalentListActivityTest currently only checks that the talents the list shows match the server's users of type 3. Nothing checks geometry. I want a Robolectric test that builds the activity and waits for loading to finish. It idles the main looper and sleeps briefly, up to 500 rounds, until llLoading is GONE, which mirrors the polling loop the existing tests use. Then it compares the banner container, fragment_container from the widget library's R, with lvTalents.

The test should pin down two things. First, the list's bottom equals the height of its parent, so the list runs to the bottom of the screen. Second, the banner has a non-zero height and its bottom is at or above the list's top, so the two don't overlap. The height check matters because an empty banner would pass the overlap test trivially. I measure against the list's parent rather than the window, so status bar and toolbar sizes don't matter. The layout itself probably also needs a look so the banner and list stack this way. I'll add the assertTrue and View imports.